When a time series record contains a missing value (written as "M" in the data file), the plot thumbnail's statistics listing cannot be relied on to report a proper minimum. The minimum should skip missing values and be computed only from the real numbers, so users see meaningful statistics for records that have gaps.

In the test fixture, each record is written through the RECORD format with two values. For node A I am replacing the second value with "M" so the record holds a real 10 and a missing entry. The thumbnail's JList already shows the path at index 0 and the color at index 1, and the minimum line I will assert goes at index 2. The statistics code, which lives elsewhere, probably either fails to parse "M" or lets a placeholder for missing data take part in the comparison, producing a bogus minimum. I want missing entries ignored during parsing or reduction rather than mapped to some sentinel, because any sentinel number would win or lose the min comparison and distort the result.

The test should pin down that the list item at index 2 reads "        Minimum:  10", which shows that the missing value was passed over and the only real value was used. Edge cases to think about are a record where every value is missing, which probably should not report a minimum at all. Other statistics, such as a maximum or mean if they are computed, should also skip missing values in the same way. Nodes B and C keep their numeric data, so their existing assertions should be unaffected.